The coupon screen's field that holds the "no coupons yet" container is misspelled as `_defaulContainer`, with the "t" missing from "default". The name appears in the declaration, the view lookup and every place that shows or hides the empty-state panel. The misspelling makes the field harder to search for and looks like a mistake to anyone reading the class. I want it renamed so the name reads correctly. Behaviour must not change: the empty-state panel should still appear when there are no coupons and hide when there are some.

The class keeps a RelativeLayout field named `_defaulContainer`. It is bound in the view setup to `R.id.coupon_layout_default_container`. The initial load uses it to show the panel when `_coupons` is null or empty and to hide it otherwise. The refresh path does the same. A later callback makes it visible when the refreshed list is null or empty. The resource id already spells "default" correctly, so only the Java identifier is off. That mismatch is the whole problem. Nothing is wrong at runtime, but grepping for "defaultContainer" misses this field, and the misspelling invites copies of itself.

This is a plain rename to `_defaultContainer` at the declaration and at every use. I'm not also tidying the nearby oddities, such as the unused local `coupon` in the refresh branch or the uneven indentation. Those would turn a no-risk rename into a behaviour review. The field is package-private rather than private, so another class in the same package could read it. The change is confined to this file, so I still need to search the project for any outside reference before renaming. An IDE-driven rename would catch those for me. No layout XML changes, because the id stays the same.

Every visibility decision must stay identical. On both the initial load and the refresh, the panel goes VISIBLE for a null or empty list and GONE otherwise. In the callback, the panel goes VISIBLE only in the null or empty branch. The initial load must still replace a null or empty list with a fresh ArrayList, because the adapter reads the field on every call. A test, or a quick manual check, should cover two states: with zero coupons the default container is visible, and with at least one coupon it is gone. Compiling cleanly is the main confirmation that no use of the old name is left.